The shared helpers that `ComposeAdapter` depends on are moving to Kotlin idioms. `pairOf` is now written in infix form, `key pairOf value`, so the adapter's two-argument calls no longer fit. The adapter should build again and open the same web pages with exactly the same query parameters as before. That covers both the shop-settings prompt and the combination detail page.

The adapter builds web page parameters in two places. One is the 520503 response handler, which opens `SHOP_SETTING` with `orgId`. The other is `jump2detailPage`, which opens `COMPOSE_LIST` with `combId` and `canPurchase`, plus `isPurchase` = 1 when the context is a `ShopActivity`. Each parameter currently comes from a plain `pairOf(key, value)` call. The rest of the app is being moved to the infix style at the same time: `HomeActivity`, `MainFragment`, `MineFragment` and `ComposeFragment` all launch `WebActivity.load` the same way. So I'll use the infix form here too and not keep a separate two-argument overload, so that all call sites match.

The keys, values and their order must stay the same. The `UserHelper.orgId!!` assertion keeps its current behaviour. `WebActivity.load` still takes the pairs as trailing arguments after `null`, and that probably needs no change. I should check that the infix `pairOf` is generic enough to accept the types of `item.combId`, `item.canPurchase` and the literal `1`. A check should confirm that both branches of `jump2detailPage` still produce identical URLs, with `isPurchase` present only for `ShopActivity`.